In the test-record answer cache helper, two methods each use a local variable named `str` for different things. One holds the serialized list being written, the other holds the raw cached text being read back. Give them names that say what they hold, so the read and write paths are easier to follow. Behavior must not change.

In `putUserAnswerList`, the answer list goes into `mMemCache` and is then serialized with `JSON.toJSON(list).toString()` into a local called `str`, which is stored through `CacheUtils.get().put`. In the reading method, another local called `str` holds whatever `getAsString` returns. If it is not blank, `JSON.parseArray` turns it into `TestAnswerDetailBean` objects. The shared generic name hides the fact that one value is freshly produced output and the other is untrusted input from disk. That input is exactly what the comment about malformed JSON refers to.

I'll rename the write-side local to `listJson` and the read-side one to `cachedJson`, and leave the expressions and control flow untouched. This keeps the change to a pure local rename. I'm not going to fold the write into a single expression or pull out a shared helper, because that would change how the code reads for no gain. Both locals are method-scoped, so nothing outside these methods needs updating. No new test is needed; the existing round-trip behavior, including the blank-cache case, should stay the same.